The apply handler in the company data settings panel is hard to read. The two values it reads from the name and additional-info fields are held in variables named string and string2. A local copy of the name field exists only to be passed once. Two comments refer to the preference calls as f.L and f.D, names that appear nowhere in the code. Anyone maintaining the save/validation path has to decode all of this first. The variables should describe what they hold and the comments should name the real calls. Save, load and validation behaviour must not change.

In onOptionsItemSelected, when the apply item is chosen, the company name and additional info text are read into locals called string and string2. If the name is empty (TextUtils.isEmpty), the handler shows the no_name message and sets the name field's hint colour to colorPrimaryRed. It then copies this.companyNameField into a local just to hand it to ReportUtils.tintBackground. Otherwise each field is written with PreferenceConnector.writeString under its KEY_ constant. In onViewCreated the name is read back through PreferenceConnector.readString, and the other fields come directly from the TOOLBOX_PREFERENCES shared preferences. The comments around this code talk about f.L and f.D. Those identifiers are unclear and do not match the calls next to them, so the comments mislead more than they help.

I'll rename string and string2 to companyName and additionalInfo. That matches the field names and the keys they are saved under. I'll drop the local EditText copy and pass this.companyNameField straight to tintBackground. The local shadows the field name without adding anything, since nothing between the copy and the call reassigns the field. I'll rewrite the two comments to name PreferenceConnector.writeString and PreferenceConnector.readString, and keep what they say about keys matching and fields being allowed to be empty. I'm not touching the mixed read path in onViewCreated, where one field goes through PreferenceConnector and the rest go straight to SharedPreferences. Unifying it would be a behavioural question, because it depends on what readString does internally, and that needs a look before anyone changes it. This is a naming-only pass.

Edge cases stay as they are. An empty name still blocks the save and marks the field red. A whitespace-only name still passes, because TextUtils.isEmpty only checks for empty. Additional info and the other fields may still be empty. The keys and the order of writes are unchanged, and the rest of the else branch below the email write keeps its existing behaviour. All the renamed identifiers are locals, so nothing outside this method depends on them and no other file needs to change.

A test would pin down the existing behaviour rather than anything new. Applying with an empty name should leave preferences untouched, show the no_name message, and tint the name field red. Applying with a name and additional info should store both under KEY_COMPANY_NAME and KEY_ADDITIONAL_INFO. Reopening the panel should then show them again through onViewCreated.